In the login activity's success path, the loop over stored cookies names each `HttpCookie` `uri`, which misleads readers into thinking they are handling URIs. The loop variable should carry an accurate name so the code that saves JSESSIONID reads correctly. Behavior must stay exactly as it is.

When the login response has message status "200", the code gets the cookies from `DbCookieStore.INSTANCE.getCookies()` and loops over them. For each one it reads the name and value. When the name equals "JSESSIONID", it saves the value through `GestureSettings` under the key "JSESSIONID". The element type is `HttpCookie`, but the variable is called `uri`. That name suggests a different concept and makes the session-capture code harder to follow.

I'm renaming it to `cookie`, which matches the type and what the loop actually handles. The change is local to the loop body, so nothing outside needs to change. Sibling files get similar renames: `dep` becomes `url` and `arg0`/`arg1` become `view`/`object`. This is a pure readability pass. A test only needs to confirm that a successful login still stores JSESSIONID the same way.